The deal summary presenter's RxJava chains are hard to read and review. Scheduler choices, the final subscription and disposable bookkeeping all appear as single-letter calls such as b(...) and a(...), and the class comment describes threading in the same terms. A reader cannot confirm that work runs on the IO scheduler, that results arrive on the main thread, or that detaching stops pending results. I want the threading, subscription and cleanup steps written with the standard RxJava names, here and in related order code. Behaviour stays exactly as it is today.

The presenter makes several async calls: adding or updating an offer in the cart, converting and updating a cart offer, fetching outage product codes, and validating the cart. Each follows the same pattern. It creates an observer, registers it with the `disposables` CompositeDisposable before subscribing, then chains a scheduler call, a delivery call and a final subscribe. The class comment promises IO work with main-thread delivery so callbacks may touch the fragment. The code spells all of this as `b(Schedulers.b())`, `a(AndroidSchedulers.a())`, `a(observer)`, `disposables.b(...)` and, in `detachPresenter`, `disposables.a()`. That contract cannot be checked by reading it.

The fix is to use the names RxJava documents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, `disposables.add(...)` and `disposables.clear()`. The class comment changes with them, so it names `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is a naming change only. The order of operations in each chain stays the same, and so does the observer-before-subscribe registration that the comment in the add-offer path relies on. A detach that lands while a request is in flight still reaches the observer.

For detach I choose `clear()` over `dispose()`. The comment says detaching ends every registered observer and drops pending results. `clear()` does that and keeps the composite usable, so a presenter that runs new requests afterwards can still register observers. `dispose()` would make every later `add` dispose the new observer at once. That would silently break any flow that reuses the presenter, so `clear()` is the faithful reading of the current call.

Some calls keep their short names for now. The terminal `.a(getOutageObserver())` in the outage fetch and `.a(getCartObserver(...))` in cart validation stay as they are, as do the `.a { ... }` transform after the add and update calls and `Single.b(...)`. Their exact mapping still needs a look before I rename them, so I leave those for a follow-up. Renaming them on a guess could change behaviour. The observers passed to `subscribe` must still be disposable types, because they also go into `disposables.add`. That already holds for the `__ConvertOfferInfoObserver`, `__UpdateOfferBucket` and outage observers, since the same objects are added today.

The same cleanup applies beyond this file. `DeeplinkReorderObserver`'s cart-info fetch and `ProductListObserver`'s product stream use the same `b(Schedulers.b())`/`a(...)` pair, and they should read the same way. Each of those keeps its terminal `.a(...)` for now. The larger presenter file being touched alongside imports `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, and the order-manager file imports `Schedulers` and `AndroidSchedulers`. Their chains probably need the same treatment, and I should check them when I get there.

Tests should pin down the behaviour this is meant to preserve. With RxJavaPlugins and RxAndroidPlugins hooks swapped for trampoline or test schedulers, each entry point should subscribe on the IO hook and deliver on the main-thread hook. That covers adding or updating an offer, converting and updating a cart offer, fetching outages and validating the cart. A second test should start a request that does not complete, call `detachPresenter`, then emit. The view and fragment must receive no callbacks. A third should call detach and then start a new request, and check that it still delivers, which guards the `clear()` choice.